The default Y-axis ceilings for the health charts are magic numbers scattered across separate classes: heart rate 200, calories 100, steps 2,000, wearing time 200/24 and 60/12. They should be named, shared chart settings so the floors are consistent, visible and easy to tune in one place.

In HeartRateChartManager, `defaultMax` is a literal `200f`. It is probably used as the floor for the Y-axis top when the real data is small, alongside the shared settings such as `Y_AXIS_LABEL_INTERVALS` and `Y_AXIS_PERCENT_OFFSET_FOR_MAX`. The calories, steps and wearing-time Y-axis max managers each hard-code their own literals too. The steps manager has a `when` over `period` whose branches all return `2_000f`, so nothing tells a reader what each value means.

I'll point heart rate's `defaultMax` at a named constant in the charts settings package, next to the existing Y-axis constants. The other managers get the same treatment, and steps is split into separate daily-average and per-hours-interval constants. I'm keeping the constants in the shared settings rather than adding per-manager overrides. The new constant needs to be a Float so the field's type doesn't change. A test should assert that heart rate's axis top still falls back to 200 when the data maximum is low. If the constant's value differs from 200, that value is what the test should pin.